Two parameter names in the floating video window class mislead readers. The scale argument of rescaleVideoView is called "promotion", though it is a plain multiplier: it can grow or shrink the mini video, and values below 1 trigger the shrink clamp. The phone-call listener's number argument is called "fakeNumber", which suggests something bogus rather than the incoming caller's number. Both names should be replaced with ones that say what the values are, with no change in behaviour.

In rescaleVideoView, the argument multiplies both mMiniVideoHeight and mMiniVideoWidth. When it is below 1, a block clamps both dimensions back to mMinHeight and mMinWidth if either falls under its minimum, which keeps the aspect ratio. So the value is a scale factor that works in both directions. "promotion" suggests growth only and confuses anyone reading the shrink path. I am renaming it to "factor" everywhere inside the method: the signature, the two multiplications, and the less-than-1 check. The method's own doc comment already describes a general rescale, so the new name matches it.

In the PhoneStateListener override of onCallStateChanged, the second parameter is the incoming caller's number, and it is only passed on to super. Calling it "fakeNumber" reads as if the value were made up. I am renaming it to "incomingNumber". The method body otherwise uses only state, checking for ringing or off-hook to save mIsPlaying, so nothing else in it depends on the name.

Java parameter names are not part of the call contract, so callers of rescaleVideoView need no edits. I also considered renaming mMiniVideo* or fixing the "heigth" local. I am leaving both alone to keep this a pure parameter rename. Behaviour must stay identical. A test, if one is wanted, should check that a factor below 1 still clamps both dimensions to the minimum pair together, and that a factor of 1 or more scales both without clamping.